Saving a placard through either the normal save or the serial "add another" save currently goes ahead without checking that the user may add or edit placards. Anyone who reaches the form can create or change notices. Separately, uploaded attachments are sometimes stored truncated, because the file is copied with a single read. Saves should respect add and edit permissions, and uploads should be stored complete.

Both `save()` and `saveserial()` look up the `Placards` bean and go straight to setting flatno and classid and persisting. Neither consults the permission helpers that the base managed bean appears to offer. I want to call `authenticateEdit()` when the bean already has a positive `seqid` (an existing record) and `authenticateAdd()` otherwise. The call goes at the very top, before any field is touched, so a denied user changes nothing. The existing `seqid == 0` branch decides insert vs update. I branch on `> 0` for the permission check, which matches that split for non-negative ids. I still need to check how the authenticate methods signal a denial, whether by throwing or by redirecting, so the save really stops.

In the upload code, `in.read(buffer, 0, fSize)` is called once. A stream may return fewer bytes than asked for, so the rest of the buffer is written out as zeros. I'll loop until the buffer is full or `read` returns negative, then write only the bytes actually read. Tests should cover denial for each of the add and edit paths, and an upload from a stream that returns short reads.